In the selector screen, picking a handwritten or drawing note creates the wrong kind of note. The handwritten path passes its draw choice as the first flag and always sends false for the unbound-note flag, so drawing is not honoured and handwritten notes are not marked handwritten. Handwritten notes should be created as handwritten, the draw choice should set the unbound-note flag, and the plain note option at index 0 should keep creating an ordinary note.

Today insertHandwrittenNote(draw) calls insertNewNote(draw, false). The first parameter of insertNewNote, awkwardly named boolean, is the handwritten flag, and the second is unBoundNote. So a handwritten note asked for without drawing ends up as a plain note, and the draw choice is never passed as the unbound flag. The fix is to call insertNewNote(true, draw), which makes this path always handwritten and lets draw decide unBoundNote. I'll also correct the comment, which currently describes the wrong mapping.

The catch is the menu handler: when index is 0, it calls insertHandwrittenNote(false) to make an ordinary note, relying on the old mapping. Once the helper always sets handwritten, that entry would wrongly become a handwritten note. So index 0 must call insertNewNote(false, false) directly. Any other callers of insertHandwrittenNote still need a look to confirm they really want a handwritten note. A test should check the flags each menu entry sends.